Players can open their own profile, but there is no way to look at another player's details. From a nearby player's menu there should be a "Xem" (view) entry that opens that player's details screen with that player's real stats, such as level and HP, taken from the server.

Today the codec always sends -1 when it encodes request 6 (and 109), which the server treats as "my own profile". When the answer comes back (the case group that includes 7, 12 and 14), it always goes to GameClient.player.parse. A details screen for another character would therefore ask for and show the wrong data. The request already carries a pendingPayload, so the simplest fix is to let that decide. If the payload is a Character, I send its id and parse the reply into that Character. Otherwise I keep the old -1 and the own player. This leaves the existing null-payload call for the own profile unchanged.

The dispatcher needs a "Xem" item with code 19 in the nearby-player menu. That item opens screen 19 on Character.getOrCreate(id), and screen 19 then sends command(s.data, 6). Case 109 shares the encoding branch, so with a Character payload it would also send that id. That probably needs a look. A test should open Vic's details from the nearby list and check that screenId is 19 and that the panel shows Vic's HP line from the profile.